The backup service that emails notes breaks in several everyday situations. It crashes when Android restarts it after the process was killed. It crashes when a Cancel or backup request reaches an instance that never showed its foreground notification. It crashes when no profile row exists. A second backup during the same service lifetime repeats every earlier note in the mail. A checklist whose last item is empty loses its alignment with the checked flags. The "sent" toast also appears even when the request failed. Backups should run cleanly each time and report failures honestly.

Right now onStartCommand reads getStringExtra and getAction straight off the intent. A START_STICKY restart after the process dies delivers a null intent, so the service throws before it does anything. The cleanest fix is to return START_STICKY at once when the intent is null. There is no action to dispatch, and returning the same mode keeps the restart behaviour the service already asks for. I could try to rebuild an intent, but there is nothing to rebuild it from.

The field comment on notificationmanager already warns that it is assigned only in loadnotify. The BACKUP and Cancel paths, and onPostExecute, all call cancel on it. If the startforeground intent was never handled in this instance, for example after a sticky restart, cancel hits null. Fetching the NotificationManager in onCreate next to the ConnectionDetector makes it available on every path. That is simpler than null-checking at each call site. loadnotify can keep its own assignment, since it is harmless. I will reword the field comment to match.

The lists nam, lisu and the lis_ family are fields that SendEMAIL only appends to. Because the service can live across several BACKUP requests, a second backup carries all the earlier rows again. I considered making the lists locals, but other methods read them by index. So I clear all seven at the start of SendEMAIL instead. In the same method, profiles.get(0) throws IndexOutOfBounds on an empty profile table. I will only read the address when the size is non-zero and leave getEmail null otherwise. As I understand postemaildata, it prompts for an address in that case, but I should confirm it copes with null before relying on that.

In the checklist branch, String.split("●") drops trailing empty strings. For "a●b●" the last, empty item disappears while geCheckPosi still returns a flag for it, so the items and flags drift apart. A note that is just "●" even yields an empty list, and the entity-encoded fallback text survives. Passing a limit of -1 keeps the trailing empties. Since the branch only runs when the text contains the bullet, the split now always gives at least two pieces, and the HTML builder always replaces the entity form. The comments describing the old fallback are wrong after this and need rewriting. The rule that there must be at least as many items as flags still holds.

AsyncHttpTask's doInBackground ignores the makeHttpRequest result and returns null, so onPostExecute always shows the success toast. I will return null when makeHttpRequest returns null, which is probably its failure signal, and a non-null marker otherwise. onPostExecute then picks between the success text and the existing "Error While Connecting To Internet" message. It still stops the service and cancels the notification either way.

ManualEmail has the same structure, so it needs the same null-intent guard, the onCreate manager assignment, the list clearing, the -1 split and the honest result. A test should cover these cases:
- A null intent returns START_STICKY without throwing.
- A Cancel on a fresh instance does not crash.
- Two consecutive backups produce no duplicated rows.
- An empty profile table does not throw.
- "a●b●" with two flags keeps the last item aligned.
- A bare "●" renders as HTML rather than the entity text.
- A failed request shows the error toast.